The recommend-list task still uses an old JSON wrapper (JsonParser/JsonParserFactory) and the old ApiClient.request call. Its sibling tasks are moving to Gson directly and to the current ApiClient API. This task should follow the same conventions so the code stays consistent across tasks and keeps compiling.

RecommendListTask builds its parser with new JsonParserFactory().create(), stores it as a JsonParser, and fetches RECOMMEND_URL through ApiClient.request. The other tasks that build on BaseTask are moving to a plain Gson field from new GsonBuilder().create(), and BookshelfBottomTask's network call to ApiClient.get with the same four arguments. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once those wrappers go. I'm swapping the field type and constructor, importing Gson and GsonBuilder, and changing request to get. The TypeToken-based List<BookItem> parsing and the null check on rb stay as they are. That works if the field behaves like Gson's fromJson, which still needs a check against how gson is used further down.

I'm not touching the cache logic here. That means no isFresh-to-isExpired rewrite like the one in BookshelfBottomTask, because nothing in this file calls it. I also need to confirm that ApiClient.get does the same request as request did for the same arguments (false, null). A test should feed a known JSON array and check that the parsed BookItem list matches. It should also check that a null response from ApiClient.get leaves the list null.